Several toast calls in the click handling code pass the display duration as a bare number, 0 or 1, instead of the named Android duration constants. Anyone reading these calls has to know or look up which number means short and which means long, and elsewhere in the code base people have been adding comments just to explain that 1 means the long duration. I want every toast duration in this click handler to read as short or long at a glance. On-screen behaviour must not change: a toast that is short today stays short, and a long one stays long.

ClickHandler shows a toast in four places. In the image selection branch it shows the m_max_image message with the adapter's maxCount when the selection is already full. In the ChoseAppsActivity branch it shows over_max with the current size of selectedKeys. In two SelectAppsActivity paths it shows the literal "Over max limit". Three of these pass 0 as the duration and the ChoseAppsActivity one passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. The problem is only that a reader has to decode the numbers.

I am switching each literal to the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep the mapping exact so the over_max toast stays long and the other three stay short. This is not the moment to decide whether they should all match. Toast is already imported here, so no new import is needed. I considered adding comments beside the numbers, as has been done in a couple of other places. I prefer the constants, because they make those comments unnecessary and the compiler checks them. The same clean-up is going into sibling listeners and widgets, such as the wallpaper action, the auto-rotate tile, the panel toggle and the search widget. Where those places already had explanatory comments, the comments become redundant and can go.

I am leaving the surrounding logic alone: the maxCount comparisons, the early returns and the notifyItemChanged call. This is a readability change, not a behaviour change. A unit test would be of little value, since the compiled constants are identical. If anything should be pinned, it is that the over_max toast still uses the long duration and the other three still use the short one. A quick manual check of hitting each selection limit would confirm that nothing else shifted.